The loading tab and the loading fragment each carry their own identical copy of the error dialog (title, message, a single OK button). We want one shared definition so every fragment-based screen shows the same error dialog and fixes only happen once.

Right now MvpLceTab overrides showErrorDialog to build a CustomDialog from getActivity() with the given title and message and an OK button that does nothing extra. MvpLceFragment has the same body, line for line. That is why this class imports CustomDialog at all. I could factor this into a static helper that both LCE classes call, but BaseFragment already holds the toast and progress dialog helpers. Putting a public showErrorDialog there gives every fragment the dialog with no extra call. This tab then drops its override and the CustomDialog import.

I still need to check that MvpLceTab really inherits from BaseFragment. The removed method carries @Override, so some supertype, probably the LCE view contract, declares showErrorDialog. The public BaseFragment method has to satisfy it, or the class will not compile. A null getActivity() on a detached fragment behaves as it did before. A test should show that calling showErrorDialog on a tab and on a fragment opens a dialog with that title, that message and one OK button.